Changing the profile picture with the camera breaks on newer Android versions. After the photo is taken, the app hands it to the system crop screen as a plain file URI. From Android N onward this fails, and the crop app cannot read the photo in any case. The permission callback has a second problem: if the user dismisses the prompt, the app crashes instead of showing the usual permission hint. Taking a photo should lead to the crop screen on every Android version, and a dismissed prompt should just show the hint.

When the camera result arrives (request 1000, RESULT_OK), onActivityResult wraps imageFile with Uri.fromFile and passes it to cropImage. cropImage builds a "com.android.camera.action.CROP" intent with setDataAndType. On API N and up, giving a file:// URI to another app fails with a FileUriExposedException. The crop intent also grants no permission to read the data. I plan to keep Uri.fromFile below N, because older crop apps expect it, and use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" from N on. That authority probably matches the existing provider entry in the manifest, but I still need to check it and its paths config. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the receiver can open a content URI. Setting the flag is harmless for file URIs.

onRequestPermissionsResult reads grantResults[0], and grantResults[1] for the camera request, without any check. When a prompt is interrupted the system can answer with empty arrays, which throws ArrayIndexOutOfBoundsException. I will check grantResults.length > 0 for 1001 and > 1 for 1000. That way the empty case falls through to the existing else branch. The template screen has the same handler, so it needs the same guard.

The tests should check three things. The crop intent's data should equal the provider URI for the photo. Its flags should include the read grant. An onRequestPermissionsResult(1000) call with empty arrays should show the permission_hint toast, just like an explicit denial.